When a date is picked, the date field should hold a plain ISO day string such as "1970-01-01", taken at UTC. The picker's callback currently goes through an unclear call named c() instead of a standard java.time conversion, so the stored value is unreliable.

DateSelectedCallback has two branches, the explicit one and the default one that reads clock.b(). Both turn the selected milliseconds into an Instant, place it at ZoneOffset.UTC, call c() on the zoned value, and stringify the result into dateState. c() is not a method I can count on from ZonedDateTime. If it doesn't resolve to the local date, toString will not give the yyyy-MM-dd form that the variable name ISO_LOCAL_DATE and the comment promise.

The fix is to call toLocalDate() in both branches, since its toString is exactly the ISO local date. I could use DateTimeFormatter.ISO_LOCAL_DATE instead, but toLocalDate() is the smallest change and keeps the existing shape. The UTC zone must stay, so the same millisecond always gives the same day whatever the device zone is. The null check on l and the pickerState reset don't change.

A test should check that 0 ms gives "1970-01-01" in both branches. It should also check that a millisecond just before UTC midnight gives the UTC day when the default zone is set to somewhere ahead of UTC.